Saving an image from the gallery can fail without any feedback. If the download fails or writing to the SD card throws, the user sees nothing and may assume the image was saved. Also, when a download error occurs, the image's input stream can be left open. The user should get a clear "save failed" message, and the stream should always be released.

In the background task, `doInBackground` opens a URLConnection, reads the InputStream into a bitmap, and calls `in.close()` only on the success path. If anything throws between opening and closing, the catch just prints the stack trace and the stream stays open. I'll move the `in` declaration above the try, initialized to null, and add a finally that closes it when non-null, catching its own IOException. The existing `in.close()` inside the try can stay. A second close on a stream that is already closed should be harmless.

On the result side, the save to SD only runs when the result is usable. When it isn't, nothing happens, and an IOException from `saveImageToSD` is only logged. I'll add an else branch and a toast in the catch, both using `ToastDialog.showToast(mBaseContext, "图片保存失败")`, so each failure path reports the same message. A test should check that a null bitmap and a save IOException each produce the toast, and that the stream is closed when decoding throws.